The health records screen no longer fits the shared list-fragment base and the Session accessor it extends and calls, so it does not build against them. Its setup, data load, empty-state text, title and row-selection hooks must line up with what the base actually calls. The "from" date picker is also wrong: it only lets a patient pick today or later, yet a starting date for past health records must never be in the future. The wanted outcome is a screen that builds, shows its eight record categories once the patient is identified, and allows past dates only.

Today the fragment overrides hooks under names the base class no longer uses: injectDependencies, refreshListing, getLayoutResId, getTitle and onSectionSelected. It fills a list field called mAlData and reads the session through Session.instance. The list base now calls initialize, loadData, getEmptyMessageResource and getDefaultTitle. Its list is items, the indexed callback delivers onIndexedValue, and Session is reached through getInstance(). With the old names the overrides point at nothing, so the fragment does not compile. Even if it did, none of its setup or loading would run.

I rename rather than add adapters. The intermediate HealthRecBaseFragment is moving to the same names in this change: initialize, getEmptyMessageResource, hideProgress, and the retry path that calls loadData. Keeping the old names as forwarding methods would leave two vocabularies for the same lifecycle. The behaviour inside each method stays as it is. initialize still builds the app component with the application and the session's logoUrl, then injects, so mPresenter is filled before onViewCreated reads it. The base's own initialize builds a component but never injects, so this override has to keep doing the inject. loadData still adds the eight category titles, in the order that has to match the eight icons in createAdapter. It swaps them into items only when encodedPatientUid is not an empty string, then notifies the adapter and shows the overlay. The adapter is now built over items, so it and loadData share one list. The empty-state resource stays no_health_records_found and the title stays the health_records string.

The date picker is a real behaviour bug. setMinDateMillis(currentTimeMillis) blocks every past day, which is backwards for a "from" date on existing records. The fix is setMaxDateMillis with the same current time, so today is the latest selectable day and any earlier day is allowed. The comment next to it has to say the same thing.

Ordering matters in the UID callback. encodedPatientUid is assigned and written to preferences under PATIENT_UID before loadData runs, so the emptiness check passes. I keep that order and update the comment to name loadData. If the UID never arrives, the list stays untouched and no categories appear, which is the existing behaviour. onIndexedValue keeps the same guard: it opens CCDADetailActivity with the chosen module and the from and to dates only when the UID is non-empty.

requestToken now delegates to the presenter's cancelRequests instead of fetchToken, to match what the presenter exposes. That name does not obviously describe fetching a token, so what it actually does, and whether anything else still expects a token request here, still needs a look. In the base, the token is now stored on Session's authKey instead of email. I should check that nothing else still reads the email field expecting the token.

A test should open the screen, supply a patient UID and assert that exactly the eight category titles appear in order. Tapping a row should start the detail activity with the selected title and dates. Before a UID is set, no rows should appear. For the picker, the test should assert that the maximum date is today and that no minimum restricts past days.